When a container holds certificates, the device setup code fetches the certificate with a bare integer, 2, as the key-type argument. That hides which certificate is meant and can drift from the interface's own definition. The call should state the signing certificate explicitly so its intent is clear and stays in step with the interface.

In WSecurityEnginePackage, when the container's list is non-empty, I read the container alias and DEVICEID, then call loadWSecXAppInterface().getCert(null, 2) before passing everything to setDevice. The literal 2 is the key-type selector. Nothing at the call site says which certificate it picks, and if the interface's numbering ever differs, this call silently fetches the wrong certificate.

BJCAWirelessInterface already defines KEY_SIGN for this purpose. I'll import that interface and pass BJCAWirelessInterface.KEY_SIGN instead of the number. I'm assuming the signing certificate is what's intended here, and that KEY_SIGN equals 2, so behaviour should not change. I still need to confirm that value in the interface before relying on it. Nothing else in the file needs to change. A test should check that certInfo, for a container with certificates, is the signing certificate passed on to setDevice.